Deleting a recorded voice note through the confirm dialog should stop playback and return the screen to the no-audio state. The dialog listener still calls play-view and activity members under names they no longer go by, so it must be brought in line.

On the positive button (-1), the listener currently calls audioPlayView.setPlaying(false). It then deletes the file if it is non-null and exists, clears audioItems, shows audioButton and hides audioLayout. Other buttons touch nothing. Several members have been renamed across the project. The audio panel on the activity is now reached as lll_audio. The topic-detail scroll listener halts the bubble with pausePlay(false) instead of stopPlay(false). So I switch this listener to pausePlay(false) and lll_audio.

I am not adding a separate stop path, because pausePlay(false) matches the scroll listener. Still, I need to check that pausePlay(false) halts playback and releases the file before delete runs.

The null or missing-file case keeps its current behaviour: the toast still shows and the list is still cleared. Any other caller of setPlaying or audioLayout probably needs the same update.

A test should pin down these outcomes. Confirming leaves playback paused, the file gone and audioItems empty. audioButton should be VISIBLE and lll_audio GONE. Cancelling should leave everything unchanged.